The Robolectric screen tests repeat the same low-level steps in every file. Each file has its own tap helper, reaches into ShadowDialog.getLatestDialog() to grab the last dialog, writes await(() -> "…".equals(toast())) to wait for a toast, and follows next() with a separate assertOpens check. Some files, such as the settings tests, also keep private one-off copies of these helpers. The tests are noisy to read and easy to get subtly wrong. I want one shared, clearly named vocabulary for tapping, fetching the shown dialog, waiting on a toast and expecting the next screen, so the test bodies read as plain user steps.

At the moment the goods detail test drives the UI through a tap helper. It reads the spec and share dialogs through Robolectric's ShadowDialog.getLatestDialog(), which is the file's only reason to import ShadowDialog. For toasts it spins a lambda, await(() -> "加入购物车成功".equals(toast())), and it checks navigation in two steps: it takes next(), then calls assertOpens(PlaceOrderActivity.class, order). The home and settings tests do the same things with slightly different spellings. The settings test even defines its own dialog(), token() and await(Activity, String), so the same ideas have several local names.

The cause is that the shared base case only offered the raw pieces, a looper await and a toast reader, so each test file filled the gaps itself. The base class, MallTestCase, is now getting an import of ShadowDialog and ShadowToast, a list of opened activity controllers, and Activity, Dialog, Intent and AdapterView imports. That is the right home for a common set of helpers: click(View) to tap and let the looper settle, dialog() for the latest dialog, awaitToast(String) to wait until that toast has been shown, next(Class) to assert and return the next started intent, and text(Activity, id) so callers stop digging through getWindow().getDecorView(). Putting them there, and not in the shop-level intermediate class, means the member-screen tests share exactly the same behaviour.

I could keep assertOpens and only wrap the dialog lookup. But next(Class) removes a whole kind of mismatch, where the intent that gets checked is not the one that gets used, and it still returns the intent for extra checks like the "Tag"/"id"/"optionid"/"total" string. In the login case the result is just discarded, which is fine. Plain next() and open(next()) stay as they are for cases that don't care about the class, such as the photo viewer.

There are a few edge cases. click must still go through butterknife's debouncing listener, so it has to reset or respect that the way tap did. Otherwise three quick taps on shop_list_item_add would collapse into one, and the stock-limit test that expects "您已超过最大库存" and a count of "3" would break. awaitToast has to wait on the looper, because the cart and review toasts arrive after network replies. The immediate toast() checks after synchronous clicks stay synchronous. dialog() must return the most recent dialog, so that the ShareDialog instance check still holds after a spec dialog has been shown earlier in the same test.

Every other test file has to move over as well. The home test switches to click, dialog(), next(Class) and awaitToast, and renames its flag reader to flagOf so it doesn't clash with the settings test's flag(int) screen opener. The settings test renames its cast helper to alert() and reduces answer to a click on the button. Its duplicated token and await helpers can go, since login() now stores the token on the base class.

The tests themselves are the specification here. They must pass unchanged in meaning: the spec dialog prices, PlaceOrderActivity's extras, the buy dialog closing, ShareDialog appearing, the cart toast, the stock and login toasts, the reviews paging toast "数据加载完毕", and the viewer showing "1/1". If closesScreens() is turned on somewhere, I should make sure destroying the opened controllers afterwards doesn't throw for activities the app has already finished.